The walls editor dialog still has hard-coded English text. Its title shows only the instrument name and does not say it edits walls. The column headers are literal "x (m)" and "y (m)". The "+" and "-" buttons have no tooltips, and the error for a bad point is a fixed English sentence. All of this text should come from the shared GUI constants like the rest of the interface, so the dialog reads consistently and can be translated.

Right now WallsDialog passes the bare instrumentName as its title, so the window does not say what it is for. The table model headers are literal strings. The add and remove buttons carry only "+" and "-" with no hint, and validation in the OK path shows "Invalid point N" when a cell is not a Number. The rest of the GUI, including the TAS file import messages and the UFO XBU export button, is moving to strings held in GUIConstants, so this dialog should follow that pattern rather than keep its own literals or get a separate resource lookup.

My plan is to build the title as GUIConstants.WALLS plus the instrument name in parentheses, and keep the modal flag. The headers become GUIConstants.X and GUIConstants.Y, each followed by the unchanged " (m)" unit suffix. I'll set tooltips from new WALLS_ADD_POINT_TIP and WALLS_REMOVE_POINT_TIP entries. The bad-point message uses the general INPUT_ERROR constant with the 1-based row number in parentheses, so the user can still find the faulty row. Those constants still need to be added to GUIConstants if any are missing. The validation logic and the early return stay as they are, so a bad row still stops the save. A test should check the dialog title and column names and the tooltips, and confirm that a non-numeric cell still shows the error with the right row index and does not update the walls.